Callers of the API result model use inconsistent names for the same operations: `requireData` next to `data`, and `isFailed`/`isFailure`/`succeeded` next to `isError`/`isSuccess`. We want a single naming for reading a result's payload and checking its status across the app, so call sites read uniformly and are easier to maintain.

In GiftManager, both the global gift list load and the room gift list load check `result.isError()` and then call `result.requireData()` to get the payload. Elsewhere the code uses `isError`/`isSuccess` for status checks, but data access goes through the `requireData` name, both as an extension and as `ResponseUtils.requireData`. Some screens also use older status names such as `isFailure`, `isFailed` and `succeeded`. I am settling on `data` for payload access and on `isError`/`isSuccess` for status checks. That fits the status helpers already in use, and it lets me drop the redundant names instead of keeping aliases around.

The change here is mechanical. I swap the `requireData` import for `data` and update the two call sites. The error guard and the caching, `currentList` and `giftsById` logic stay the same. The extension `data` must probably behave exactly as `requireData` did when an error result reaches it, and I still need to check that. Every other caller across the project, including `ResponseUtils`, has to be updated in the same pass or the build breaks. A test should confirm that a successful response still gets cached and indexed by gift id, and that an error result still returns null.